In the place search screen, a name typed into the search box before the list of places has finished loading is lost. Either nothing happens or it fails, and no results appear later. The typed query should be searched as soon as the places are ready, so quick typists see their matches.

Right now searchAreas walks provinces whenever the query is non-empty. If the user types before loading finishes, provinces is probably still null, so the loop throws. Even if it didn't, nothing re-runs the search once the data arrives. The query sits in searchView and the result list stays empty. The method that attaches the adapter (setupPlaces, per the comment I'm adding) runs only after loading, and it just sets the item click listener.

My fix has two halves. In searchAreas I leave searchAreas an empty list while provinces is null, leaving the search to setup. At the end of setup, after the adapter and click listener are in place, I check searchView.getQuery(). If it is non-empty, I call onQueryTextChange with it, so the normal path fills and shows the results. I considered queuing keystrokes instead, but that is needless, since the box already holds the latest text. A test should set a query straight after create, before loading ends, and wait until the result list has one row and is visible.